The report view holders cast `binding` to their concrete binding type on every line, even right after an earlier cast has already narrowed it. The compiler flags these as redundant casts, and the repeated casts make the binding code hard to read. Please clean up these repeated casts across the report view holders, starting with the pain intensity card, without changing what the card shows.

In PainIntensityViewHolder's bind logic, each statement writes `(binding as ProfileDetailsBinding)` before touching `countryText`, `cityText`, `zipText`, `icon`, `badge`, `avatar`, `textViewNotEnoughData` or `layoutReportPainIntensity`. `binding` is the supertype property from LockableReportViewHolder. Once one successful cast runs on a code path, Kotlin smart-casts later uses of a stable `val`, so every later cast is dead weight. I plan to keep a single cast per path and drop the rest. In the else branch that cast is on `textViewNotEnoughData`. In the data branch I still need to confirm an earlier cast on that path that narrows `binding`. I would rather do this than add a typed local or change the base class's generics, because those are wider refactors than this cleanup needs.

The smart cast only holds if `binding` is a non-open `val` with no custom getter, declared in the same module. I need to check that in LockableReportViewHolder, or the compiler will reject the bare accesses. The same pattern appears in the sleep, start time, relief scale, menstrual cycle, medication dosage and pain position holders, so I'll apply it there too. Behaviour must stay identical, so a test should bind both the enough-data and not-enough-data cases and check the text, images and visibility of each view.